The service response classes, starting with AggregateResponse, are wired to a set of local look-alike types for serialization and lazy initialisation instead of the real kotlinx.serialization and Kotlin standard library APIs. Some of those calls do not match the real API. In particular, the "count" field is written with its arguments in the wrong order. AggregateResponse should serialize and deserialize its "aggregates" and "count" fields through the genuine library interfaces, with correct call signatures. Neighbouring response DTOs need the same treatment so the data layer talks to one consistent serialization stack.

AggregateResponse has two fields: a list of AggregateDto and an int count. Its $serializer class builds a descriptor with two elements, "aggregates" and "count", both marked as required. The deserializer loops over decodeElementIndex, and the synthetic constructor checks that the seen mask equals 3 before assigning. writeSelf encodes the list through the lazily resolved child serializer in slot 0 and the int at element 1. Nearly every type involved comes from an unclear local package: CompositeDecoder, Encoder, KSerializer, GeneratedSerialDescriptor, LazyFactory, SafetyMode, Effects, GradientWeatherUtil and others. They stand where kotlinx.serialization and kotlin stdlib types are expected.

The real problem is that these local names drift from the library's actual surface. The clearest case is writeSelf calling encodeIntElement(1, count, descriptor). The real CompositeEncoder takes the descriptor first, then the index, then the value. The descriptor builder method is also called pushElement, but the library calls it addElement. Those mismatches mean the class cannot line up with the real encoder. Other names are equally unclear: GradientWeatherUtil.emptyItems stands where the empty type-parameter serializer array belongs, and Effects.throwMissingFields stands where the missing-field exception helper belongs.

I'm going to point each import at its real home. The encoding interfaces come from kotlinx.serialization.encoding, and the descriptor and serializable annotation from their library packages. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Intrinsics, LazyKt and LazyThreadSafetyMode come from Kotlin. The call sites change to match: addElement, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY, and encodeIntElement(serialDescriptor, 1, count). The serializer class gets @Deprecated in place of the unclear @Generated marker, which discourages direct use of $serializer. I could instead keep the local types and just fix the argument order. That would leave every other DTO still bound to a parallel API, so I'd rather swap the whole set consistently.

Some pieces stay local for now. LazyValue and ListSerializerProvider remain, and so does the unknown-index path, which I route through Logger3.throwUnknownIndex as the sibling classes already do. One thing needs a look: $childSerializers is still declared as LazyValue[] but will hold what LazyKt.lazy returns. PaywallEventBatch moves its array to kotlin.Lazy. Here I need to confirm LazyValue is assignable from Lazy and still exposes getValue(), because writeSelf and the decoder depend on it. If it isn't, the array type has to become Lazy[] too.

The same sweep has to reach AggregateDto, PaywallEventBatch, SatelliteTimelineResponse and the other service DTOs, so nothing still mixes the old look-alikes with real library types. I also need to check that ListSerializerProvider yields a real KSerializer for List<AggregateDto>, since its result is cast to KSerializer when encoding. Element indices, required flags and the mask of 3 stay exactly as they are. Renaming the imports must not reorder elements, because slot 0 of $childSerializers is tied to element 0, "aggregates".

A test should round-trip an AggregateResponse through Json, with a couple of aggregates and a nonzero count. It should assert that the output has the keys "aggregates" and "count" with the right values. That pins the corrected encodeIntElement order. A second case should decode JSON missing "count" and expect a MissingFieldException rather than a half-built object. A third should check that unknown keys are handled however the configured Json instance dictates.